The broadcast helpers and the phone-dial permission check in AppUtil call a class named a_2 through methods all named a. This makes it very hard to tell which call sends, which registers, which unregisters a receiver, and which checks a permission. Please make these helpers use the standard androidx local-broadcast and permission-check APIs under their real, readable names. Behaviour should stay the same, so that callers and future maintainers can follow and trust this code.

Right now AppUtil imports a.l.a.a_2, and every helper goes through a_2.a(context) to get an instance. sendBroadcastAction and sendLocalBroadcast call a(intent) on it. registerReceiver builds an IntentFilter from the given actions and calls a(receiver, filter). unregisterReceiver calls a(receiver). dialPhone checks CALL_PHONE through androidx.core.content.a_2.a. Which operation runs depends only on which overload of a is picked, and the class name says nothing. Going by the signatures and how they are used, these are probably LocalBroadcastManager.getInstance with sendBroadcast, registerReceiver and unregisterReceiver, plus ContextCompat.checkSelfPermission. So I'll call those directly and import androidx.localbroadcastmanager.content.LocalBroadcastManager.

I'm keeping every method signature and all control flow as they are. Callers don't change, the IntentFilter loop stays, and dialPhone's permission branch and its requestCode comment stay. I could add a small wrapper around the manager instead, but that would just bring back the indirection I'm trying to get rid of. Other files are getting the same cleanup, such as EventBus and Glide calls, so I'll keep the style consistent with those. I still need to check that the localbroadcastmanager artifact is a declared dependency and that nothing else refers to a_2. A test should check three things: a receiver registered through registerReceiver gets an intent sent with sendBroadcastAction or sendLocalBroadcast, it stops getting intents after unregisterReceiver, and dialPhone without CALL_PHONE does not dial.